UpdateResult is hard to read because its constructor parameters, the local in equals, and the local in hashCode have meaningless names (z, listenableFuture, updateResult, i). Anyone reviewing equality or hashing has to guess what each one stands for. Please give them descriptive names so the class reads clearly, without changing how it behaves or what callers see.

Right now the constructor takes (boolean z, ListenableFuture listenableFuture) and assigns them to shouldFlush and updateFuture. equals casts the other object into a local called updateResult. hashCode stores the Boolean.hashCode-style value, 1231 for true and 1237 for false, in a local called i, then combines it with updateFuture's hash using the constant 1000003. Nothing is wrong with the behavior. The names just hide what each value means. I'm going to name the constructor parameters after the fields they fill, shouldFlush and updateFuture, and qualify the assignments with this so the shadowing is harmless. The cast local becomes other, and i becomes flushHash.

This is a pure rename. Every comparison, constant and expression stays as it is, so equals and hashCode return the same results. Changing Java parameter names doesn't affect callers, so no other file needs to change. The comments about non-null updateFuture remain, and I'm not touching that nullability assumption here. A test should check that equal instances have equal hashes, and that instances differing in shouldFlush or updateFuture compare unequal.